Long-pressing a link opens a menu with copy-link, open-link and cancel, but it is driven by a separate duplicate handler rather than the standard copy-or-open handler. Link long-press should use the single shared handler so the behaviour stays consistent and one copy of the logic is maintained.

In the long-click listener, the branch that handles a link builds a three-item list (copy link, open link, cancel). It passes that list to `fragment.showLongPressMenu` along with a `CopyOrOpenDuplicateHandler` built from the list, the fragment and the hit-test `extra`. `CopyOrOpenHandler` is already imported next to it and probably does the same job with the same constructor shape (list, fragment, extra). Two near-identical handlers can drift apart, and a fix made in one would silently miss the other. So I'll construct `CopyOrOpenHandler` here and drop the now-unused import. I'm keeping the established handler rather than the duplicate because the shared one is the one the rest of the code is built around.

Before swapping, I need to confirm that `CopyOrOpenHandler` maps menu positions the same way for this exact list order, and that nothing else still references the duplicate class. If nothing does, the duplicate class can probably be deleted. A test should long-press a link and check three outcomes: copy puts `extra` on the clipboard, open loads `extra` in the fragment, and cancel just dismisses the menu.